The code in UserDefViewTran still uses numbered local names for its SQL strings: `sql1` for the head-record lookup and `sql3` for the transaction query. The names say nothing about each query's purpose, so readers have to parse the SQL to tell them apart. Give each query a name that says what it is for, the same cleanup being done across the app. Behaviour must not change.

In UserDefViewTran one method builds `sql1`, which selects from LCODEPB_UDA by user id and head code and fills `currentRecord` from the first row. A later method builds `sql3`, which reads LCODEPB_UDATRAN rows for the same head ordered by UDAT_SL. Those rows feed a first pass that only totals the closing balance before the rows are listed. The numbers in the names carry no meaning, and the gap from 1 to 3 hints at a missing `sql2` that isn't there. I'll rename them `headSql` and `balanceSql`. The second name matches what the comment says the first pass is for.

This is a pure rename of locals, and each is used only in the `executeSelect` call next to it, so nothing else in this file moves. The SQL text, the `quoteText` calls and the ORDER BY stay exactly as they are. Other screens are getting the same kind of naming cleanup, so this keeps the style consistent. There is no new behaviour to test. A check that the opening/closing balance on this screen is unchanged is enough, for example opening Dr 500 then Cr 800 and Dr 100 still giving 200 Cr.